The search adapter still inflates its row layouts through the `ViewBindingInflater` helper. That helper is being renamed across the project, so this adapter must move to the new name or it stops compiling. Row inflation and view-holder behaviour should stay exactly as they are.

In `onCreateViewHolder`, `SearchAdapter` switches on `viewType`. Type 1 builds a `SearchViewHolder` from `row_search`, type 3 builds a `PostViewHolder` from `row_search_post`, and every other type builds a `PairViewHolder` from `row_count`. Each branch calls `ViewBindingInflater.inflate` with the parent, the layout id, `false` for attach, and two string arguments whose purpose is unclear. The inflation helper is being renamed to `BindingInflater` in another file. This adapter is one of its callers, so it has to follow the rename.

I only change the receiver name in all three branches. The arguments, the layout ids and the `viewType` mapping stay as they are. A local alias or wrapper would keep the old name working, but it would leave two names for one helper, so I don't use one. I still need to search the project for any other `ViewBindingInflater` references. A build that compiles, plus a check that each view type still inflates its own layout, should cover it.